The Robolectric test classes each carry their own copies of the same small helpers. OrderTest has its own list-row scrolling, pull-to-refresh gesture, sign-out and "hand the result back to the starter" code, and DishTest and RestaurantTest have near-duplicates that differ in small ways, such as gesture distances and idle delays. When one copy gets fixed, the others drift. OrderTest should rely on the shared versions in the common test base. Its own code should shrink to what is really specific to orders: waiting for the detail screen to close with result 1. The orders tests themselves should keep the same behaviour.

OrderTest currently defines `row(ListView, int)`, which sets the selection, idles the main looper and picks the child at the visible offset. It also defines `pull(ListView, boolean)`, which dispatches a down, move and up touch sequence on the list's parent and idles for three seconds. `signOut(MainActivity)` clicks the mine tab and the sign-out button, then waits for `LoginActivity`. `returnTo(MainActivity, Intent, TakeoutDetailActivity)` waits for the detail to finish, asserts result code 1 and calls `receiveResult` on the main activity's shadow. DishTest has its own `row`, a differently tuned `pull`, `open` and a `returnTo` for the dish editor. The same plumbing is written two or three times.

The shared versions are going into AppTestBase. That base now has `open(Activity, int, Class)` and a general `returnTo(Activity starter, Intent started, Activity done)` that asserts `done.isFinishing()` and forwards the result code and intent. It also now imports `MotionEvent`, `SystemClock`, `ListView` and `Duration`, so a common gesture helper probably lives there as well. OrderTest's copies of `row` and `pull`, their imports (`SystemClock`, `MotionEvent`, `View`, `Duration`) and `signOut` can go. `clickRow` keeps calling `row(lv, pos)`, so I need to confirm the base really provides a `row` with that signature. Where OrderTest used `pull` or `signOut`, the base equivalents must exist with compatible arguments. That still needs a look, because the two old `pull` copies took different parameters and used different distances and idle times.

The part specific to orders is the wait before returning. `detail::isFinishing` only becomes true after the accept or refuse request answers, so a bare assertion like the base's would be too early. I keep a wrapper that waits for "detail closed", asserts result code 1 and then delegates to the base `returnTo`. Keeping the name `returnTo` for the wrapper is a trap. The base `returnTo` is static with the parameter types `(Activity, Intent, Activity)`, and the wrapper's more specific types `(MainActivity, Intent, TakeoutDetailActivity)` would win overload resolution. So the call inside the wrapper would resolve to the wrapper itself and recurse forever. That is why I rename it `closed`, which also reads as what it checks, and update the two call sites in the accept and refuse tests.

I also switch `status` away from building a fresh view through `lv.getAdapter().getView(pos, null, lv)` to the shared `rowView(lv, pos)`, which RestaurantTest already uses. It probably does the same thing, but I should check. If it instead returns the visible child, the status text must still be taken from the right row. The `LoginActivity` import stays in the file unless nothing else in it uses it.

One edge case is the result order in `closed`. The wait must come before `getResultCode`, otherwise the code is read while the request is still in flight. Another is that `receiveResult` only works if `started` is the intent that `waitStarted` captured, which the tests already pass in as `in`.

For tests, the accept and refuse cases should pass unchanged. The toast appears, `closed` sees the detail finish with code 1, and the list then shows "已接单" or "已拒单" for orders 101 and 102. Any paging or refresh test in OrderTest that relied on the old `pull` should still load the next page or refresh through the shared gesture. If it does not, the shared helper's distances or delay are wrong for this list.